In the location lookup loop, the boolean that gates each attempt has a name saying it is about GPS, yet on the later attempts it holds the network provider's state. The last-known location candidate has a one-letter name. Both read misleadingly. Give them accurate names without changing behaviour.

Today the loop runs i from 0 to 10. When i is below 5 it asks LocationManager whether GPS_PROVIDER is enabled, and otherwise whether NETWORK_PROVIDER is. The result goes into a variable called gpsProvider. For most of the attempts that name is simply wrong, and anyone reading the guard "if (gpsProvider)" will assume the network fallback is skipped. Inside the guard, the loop walks lm.getProviders(true) and keeps the getLastKnownLocation result with the smallest accuracy. That candidate is called l, which is easy to misread as 1 or I. I am renaming the flag to providerEnabled and the candidate to lastKnown.

I am not splitting the flag into separate GPS and network checks or restructuring the loop, because the goal is readability with identical behaviour. In the same spirit, the capitalised local R in the acceleration code becomes rotationMatrix. Existing checks still apply unchanged. If tests are added, they should pin that GPS is consulted for i below 5 and the network provider afterwards, and that the lowest-accuracy non-null location wins.